On the checkout details screen, the dish id, chef id and quantity pass into the order-details presenter under names that describe something else. The dish id goes in as an hour, the chef id as an order notice, and the quantity as a minute. The launcher also calls the dish id an order id. Anyone reading or changing this flow is misled. The names should match what the values actually are. Behaviour must not change.

Today the `start` method puts its first argument, named `orderId`, under the "id" extra. In `onCreate` that value is read back and handed to `presenter.setHour`. `chefId` goes to `setOrderNotice` and `qty` goes to `setMinute`. Inside `OrderDetailsPresenter`, `loadData` uses `hour` as the dish id for `DishIdTokenRequest` and `orderNotice` as the chef id for `ChefIdTokenRequest`. It pushes `minute` to `view.setQuantity`. The order-building code later reuses `hour` and `orderNotice` as dish and chef ids. The presenter's own doc comments even have to explain that the dish id is "taken from hour". The names are simply wrong, and nothing else is.

I'll rename the fields and setters to `dishId`, `chefId` and `quantity`. The launcher parameter becomes `dishId`. The extra keys stay unchanged ("id", "chef_id", "qty"), as do their defaults of 0 and 1, so callers and saved intents behave the same. Only the keys are contract-like; the Java parameter name is not. The presenter's Javadoc comments and the order-building code need to be updated together. Any other callers of the old setters probably need a look. A test should check that the dish id, chef id and quantity given to `start` reach the two requests and the view unchanged.